The background-removal result callback refers to its Kotlin runtime and Glide types through unclear names such as app.collections.Lambda, functions.Function1, runtime.Unit and com.bumptech.glide.b_2, with chains of single-letter calls. Readers cannot tell which library types or operations are meant. I want this callback, and the related image-loading code, to use the real Kotlin and Glide type and method names. Image loading must behave exactly as it does now.

RemoveBgCallback2 extends a Lambda and implements Function1. In case 0 of invoke it Base64-decodes the result and checks it with Intrinsics under the label "decode(...)". It then loads the bytes through a chain of calls: b_2.b(...).c(...).e().u(...).A(decode).t(...).x(...). That chain uses a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE), an ImageLoadListener, and resultImageView as the target. The imports point at packages like request, functions, checks and runtime, and it is unclear which real types these are. I have to read the package name com.bumptech.glide just to learn that this is a Glide load.

I'm switching to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, com.bumptech.glide.request.RequestOptions, and Glide.with(activity).asBitmap().apply(...).load(bytes).listener(...).into(view). I'm doing this rather than adding comments to every opaque call, because comments drift and the compiler can't check them.

The meaning has to stay the same. That means the original-size override, the cast to RequestOptions, the listener arguments (activity, response, 1), and the target view. The old chain has two calls where the new one has just with(activity). I should confirm that the replacement really is the same request. Intrinsics now comes from intrinsics.Intrinsics, so I need to check that checkNotNullExpressionValue exists there with the same argument order. The @Override comment should name the new interface.

The same cleanup is needed in TaskDispatcher, GenerateImageActivity and RemoveBgResultHandler, so that no file still mixes old and new names. A test should confirm that a valid Base64 result loads into resultImageView at original size, with ImageLoadListener attached. It should also confirm that invalid Base64 still throws at decode.